The main activity content still uses unclear names for its two launched-effect lambdas and for the composition local that carries the chosen language's strings. The settings, entry and server list screens read that local as LocalizedStrings.stringsStore, so the provider has to use the same name. Rename these pieces so their names say what they hold or do, and leave behaviour unchanged.

In MainActivityContent, the composer remembers two Function2 lambdas. The first is keyed on activity and mainViewModel and is currently built as ViewModelEffect. The second is keyed on stateCompose, activity and mainViewModel, is currently built as PendingConfigEffect, and is passed to H.d_2.d together with pendingVpnConfig. The screen host is then wrapped in H.d_2.a using LocalizedStrings.appStore.a(languageStrings), so every screen below gets the selected strings. The screens now read the strings with c.k(LocalizedStrings.stringsStore). If the provider kept a different name, the code would not compile, or would point at a different local. So appStore becomes stringsStore at the provider, and the two lambda classes become ActivityStateCoroutine and VpnPrepareCoroutine. The new names describe them as coroutines over activity state and VPN preparation, which "Effect" did not. I am renaming the classes rather than adding wrappers, because a second name for the same thing would only add confusion.

Nothing else in this file changes. The remember keys (composer.h and composer.f checks), the constructor arguments, the key -2099476612 and the flag 56 all stay as they are. The class declarations and LocalizedStrings need the same renames, and any other reference to appStore still needs a look. A test should check that a screen under the host shows strings for the selected language and that the VPN preparation effect still runs when stateCompose changes.